When a shop search is made while the device is offline, the search is held back, but the user has no way to run it again or drop it. The screen needs to offer "try again" and "dismiss" for that held search, the way product basket and favourite actions are getting. The screen also needs to set the search term itself (from recognised speech or a submitted term) and control the loading indicator.

Today ShopSearchViewModel keeps an offline search in pendingSearch and has _searchLoading set, but nothing public reruns or clears it. The held search just sits there, so the screen cannot act on it. I am adding retry() and dismissError() to match the pair being added to ProductActionViewModel, so the screens handle both the same way. retry() copies pendingSearch, clears the field and sets _searchLoading to false before calling the copy. Clearing first matters: the comment says a search that is still offline gets kept again, and that probably writes pendingSearch inside the call, which must not be wiped afterwards. With nothing pending, retry() only resets the loading flag. dismissError() clears the field and the flag without running anything.

The screen also writes recognised speech and submitted terms into searchTerm and drives the loading state. So searchTerm becomes a MutableStateFlow over _searchTerm instead of asStateFlow(), and showLoading is exposed as a MutableStateFlow. searchTermFlow already returns the same backing flow, so the typed-term path does not change. A test should check three things. retry() runs the stored search exactly once and leaves pendingSearch holding whatever that run keeps again. dismissError() never runs the search. Both methods leave searchLoading false.